The codebase produces a steady stream of compiler and IDE warnings, mostly redundant casts and locals that are assigned but never read, in the FunctionClass utility class and several fragments, services, adapters and dialogs. The noise hides warnings that matter, and it makes reviewers wonder whether the unused objects are meant to do something. Please clean these up so that FunctionClass no longer has redundant casts or dead local variables. Behaviour must stay exactly the same: CAD layer creation, field-name setup, file writing and code-group handling should all work as they do today.

In FunctionClass, the CAD import paths build two layers from `datasource.OpenDataSet(...).CreateLayer(parameters)` and cast each result to `Layer` before assigning it to a `Layer` variable. The code compiles, but the IDE marks the casts as redundant. That probably means `CreateLayer` already returns `Layer`, so the casts do nothing. The same holds for `(DataSet) fLayer.GetDataSet()` in the layer loop. Elsewhere there are locals that are created and never used. `SetFeildname` makes a `DataSourceFactory` it never touches. The text-export routine and `AddCodeMember` each build a `File` for a path, yet the `BufferedWriter` is given the path string directly. `AddCodeMember` also allocates an `ArrayList<String> codelList` that nothing reads.

I plan to drop only the casts that change nothing. I keep `(FeatureDataSet) dataset` and `(FeatureDataSource)` because those are real downcasts the code relies on. The other unused objects I remove outright. Suppressing the warnings would keep the confusion, and wiring the objects up would invent behaviour nobody asked for.

Before deleting anything, I check that each constructor has no side effects that matter. `new File(path)` only builds a path object and creates nothing on disk, and an empty `ArrayList` is harmless. `new DataSourceFactory()` is the one I'm least sure about. It probably just constructs a factory, but I want to confirm it doesn't register or initialise anything globally before I drop it. In `AddCodeMember` the separate `fis` File is still used, so it stays. The same cleanup applies to the other files that give these warnings. That includes an unused mount-point flag, `Fragment fra` lookups in the Bluetooth module, dead `Locale` and `F_check` locals in the VRS service, an unused `Bundle` import and local in the dialog, and casts on `inflate` and on generic list access in the sectioned adapter.

There is nothing new to test, so the goal is to show nothing changed. The build should compile with fewer warnings. Importing a CAD file should still create the "-polyline-CAD" and "-polygon-CAD" layers. `SetFeildname` should still return the same label field. Adding a code member should still append to the group file.